The schedulable performance model uses vague field names (date, time, applicationList, detailUrlForPc) that hide what each value means. Rename them so they say plainly what they hold: start date, start time, application status filters and the performance page URL. This keeps callers and future schedule work readable.

PerformanceDetailActionCreator builds SchedulablePerformance in two places. When a start time string exists, it passes performanceStartDate and startTimeString. Otherwise it maps over a date and passes time = null. Both paths share the same applicationList, venue, prefecture and PC detail URL. The names date and time don't say that these are start values. applicationList is really used to filter by application status, and detailUrlForPc is simply the URL of the performance page. I'm renaming the SchedulablePerformance properties to startDate, startTime, applicationStatusFilters and performanceUrl, and updating both call sites with named arguments. The values and the null start time in the date-only branch stay exactly as they are.

Other code that reads these properties also has to change, so I still need to check every reader of SchedulablePerformance, including any serialization or parcel keys that depend on property names. Related models are moving from getter functions to properties along the same lines. A test should check that both branches fill startDate, startTime (null when absent), applicationStatusFilters and performanceUrl from the same sources as before.